Bills created by the submit-bill job do not reliably carry the applicant's administrative org unit. HR and attendance users need each generated batch submit-scheme bill to record the proposer's department, so it routes and filters correctly. The job test should prove this: the HR terminal's bill for the second person must carry the HR department as its admin org unit.

Right now the test checks that the HR terminal gets exactly one batch submit-scheme bill, keyed on FProposerID, FSubmitSchemeID and an FBillState of 0. It never checks FAdminOrgUnitID. So a bill created with an empty or wrong admin org unit still passes. The job probably fills the bill header from the scheme or the terminal rather than from the person's position. I want the bill to carry the proposer's department. In this fixture that is HR_DEPT for PERSONS[1]. That field is what later routing and permission filtering depend on.

I'll fold the org-unit condition into the existing count query and not write a separate assertion. The expected count of 1 then means one bill matches every attribute together. A separate query could pass against a different bill. The job-side code that sets the org unit needs its own change. I also need to confirm HR_DEPT is the department the fixture assigns to PERSONS[1]. The sales terminal's bill for PERSONS[2] likely deserves the same check later. Alongside this, the overtime submit test gains a check that the submitted overtime bill's FBillState reads 1 after the job runs. That pins the state transition, not just the entry count.